TabsManager looks up the agent's tab visibility and edit flags with bare numeric attribute ids (100 and 99). Nothing at the call site says what these numbers mean, and a mistyped id would compile silently. Other parts of the app have the same problem. The lookups should refer to the attributes by meaningful names kept in one shared place, and tab behaviour must stay exactly as it is.

In TabsManager, two places read the agent's PersonAttributes. The first calls contains(100) and then getFirstValue(100) to build the mask of tabs that are shown. The second does the same with 99 to build the mask of tabs that can be edited. In both, a missing value gives a mask of 0. I want to replace those literals with Attributes.ID.OFID_FLAGSVIEW and Attributes.ID.OFID_FLAGSEDIT from ru.pelraro.android.optimum.logic.common.Attributes, and add the import.

The same replacement is being made in other classes: payments, events, sectional reports and document properties. Putting the ids in one shared holder fits better than private per-class constants, because several ids, such as 788, appear in more than one place. The constants must keep the same int values, 100 and 99 here, and the contains and getFirstValue signatures must accept them as they do the literals. I still need to check that those values are correct in Attributes.ID. Behaviour does not change, including the avalue == null fallback to 0. A test should pin down that an agent with attribute 100 set gives the expected view mask, that attribute 99 gives the edit mask, and that an agent without either still gets 0.